The run history tests check that a signed-in runner's stored runs are listed, but nothing checks what happens when one of those runs is tapped. A regression could leave the row doing nothing or open the wrong screen unnoticed. Coverage is wanted showing that tapping a stored run opens its detail screen, titled for the outdoor run type.

The existing test logs in as the stored runner (13800000001 with an MD5 of the password), opens history through the history() helper and checks the first row's distance and times. It stops at the list. I want a sibling test that reuses the same login and helper, clicks the first child of rv_list, and follows the activity the history screen starts. Robolectric does not launch that activity by itself, so I need Shadows.shadowOf(shown).getNextStartedActivity() to capture the intent and AppStart.follow to build it. That means adding the Shadows import.

The test should pin down two things. The started screen's class simple name should be SportDetailActivity; I compare by name rather than importing the class. Its tv_title should read 户外跑, which ties the detail screen to the outdoor sport type that history opens first. If the row's click listener is missing, no activity is started, so probably follow fails on a null intent and the test breaks clearly. No production code needs to change for this.